The mail view screen has only partial test coverage. Several everyday behaviours are never exercised, so a regression would pass unnoticed. These are: reply-all and forward opening the compose screen with the right mail; the warning shown when a sender fails verification; remote images staying blocked until the user asks to show them; and the menu offered on a long press over a link, whose share entry should hand the link to other apps. I want tests that pin these behaviours down, so later refactors of the mail view can't silently break them.

The existing MailViewFragmentTest covers things like undoing a move, polling with await until the server reports the mail back in folder 0. It already has an openMail helper and a findShown helper that walks a view tree for a visible view with given text. Other user-facing paths of MailViewFragment have no tests at all: reply-all, forward, the unverified sender warning, the show-images toggle and the link context menu. All the tests I need to write can build on those two helpers and the Robolectric shadows, and no production code has to change.

For reply and forward, I call fragment.replyAll() and then take the next started activity from the shadow. Its action should equal the action_reply string, the "reply_all" extra should be true, and the NewMailParameters parcelable under "extra_new_mail_params" should carry message id "m1". I then call forward() and check for the action_forward action. I check the parcelable's id, not just that the extra exists, because that id is what ties the compose screen to the right mail.

For the sender warning and images, I first turn off the "load_images" preference, then open the mail. The fixture mail probably fails the sender check, so findShown should find the unverified_sender_warning text. The show_images_layout may only appear after the content loads, so I await its visibility rather than assert it at once. While it is visible, the WebView settings should block network images. Clicking it should hide the layout and unblock images. The fragment needs to expose its WebView for this; getWebView is probably already there, but I still need to confirm that.

For the long press, I give the WebView shadow a SRC_ANCHOR_TYPE hit result for a URL, call onCreateContextMenu with a null menu and menuInfo, and idle the main looper. Passing null works only if the fragment builds its own AlertDialog instead of filling the ContextMenu it is given; I need to check that. The latest dialog should list three items with action_link_open first. Clicking position 2 should start an ACTION_SEND intent whose EXTRA_TEXT is the URL. I skip the copy item because clipboard checks add little, and share proves the URL reaches other apps. I add the WebView import and use fully qualified names for the rarely used shadow classes.